Across the verse and chapter fragments, the snackbar helpers pass a bare -1 as the duration. Readers can't tell what that number means without looking it up. I'd like these calls to say plainly that they show a short snackbar, matching the style some fragments already use.

In VersePlayerFragment15, showSnackbar calls AppUtils.showSnackbar(fragment.rootView, R.id.chaptersFragmentLayout, message, -1). That -1 is a magic number. It is probably meant to match the Material Snackbar.LENGTH_SHORT constant. A fragment such as ChapterVersesFragment34 already passes Snackbar.LENGTH_SHORT by name, so the codebase is inconsistent. I'm replacing the literal with the named constant and importing com.google.android.material.snackbar.Snackbar. I'm not adding a local constant or a wrapper in AppUtils, because the library constant is the established convention here. I'll make the same edit in the sibling fragments that still pass -1.

If LENGTH_SHORT does equal -1, this doesn't change runtime behaviour, and I should confirm that before treating it as a pure readability change. I also need to check that the Material dependency is on the classpath for every module that gets the new import. A test would only need to confirm that each message is still shown with the short duration.